ConnectionPinger carries dead code. The constructor builds a Hashtable and throws it away. ping() keeps a response code it never reads and declares its connection in three steps. I want this cleaned up without changing what the ping does on the network, so the class reads plainly.

Today the ConnectionPinger constructor calls new Hashtable() and discards the result. That is the only reason java.util.Hashtable is imported. In ping(), connection starts as null, responseCode starts at -1, and then connection is assigned from Connector.open on the ping URL. Inside the try, getResponseCode() is stored in responseCode, which nothing reads. I will drop the stray allocation and the import. I will declare connection directly from Connector.open and keep the bare getResponseCode() call, because that call is what makes the request actually go out. The try/finally stays exactly as it is, so whatever the finally does runs the same as before. The same kind of unused-variable and leftover-cast tidying is going on elsewhere in the package too.

The risk to watch is behaviour. If Connector.open throws, it still does so before the try, as it does now, so the exception propagates out of ping() unchanged. The URL is built the same way from Network.host. A test should confirm that ping() still opens the connection and still requests the response code. It should also confirm that an exception from open or from getResponseCode still reaches the caller, and that constructing the pinger still stores app.